The order detail screen for a coach/bus ticket order booked with credits does not show how much the credits took off. It should show the 积分抵扣 row with the correct amount. When a seat has been refunded, the amount shown should be that seat's own share of the credits, not the order's full total.

Today the detail screen checks the timing texts and that no text reads "null". It never checks the credit deduction for an order booked with credits. In ConfirmOrderActivityTest, the order is booked with 20 credits, so its detail should make privilegeSchemeTwoLayout visible and set privilegeMoneyView to "20.00". That check should sit at the end of the existing detail checks. The detail probably has to read privilege_scheme and the credits money from the order data and switch the scheme-two layout on. Where that mapping happens still needs a look.

The refund case is where this is easy to get wrong. RefundActivityTest's fixture needs privilege_scheme "2" for the credits row to appear at all. The refunded seat's detail must show "10.00", not the "20.00" the order still keeps. So the amount has to come from the seat's own record, not be copied from the parent order. The tests should check both that the layout is visible and the exact formatted amount.